The device person sync records can only be matched or updated by image-store/person link, image store, or person list. Devices now need to pull their image stores' persons and report results. So records must also be queried, reset and swept for exceptions per device, per single person, over several image stores, and by last report time.

The parameter object for sync-log mapper calls, DevicePersonSyncLogDTO, carries groupPersonRefId(s), a single imageStoreId, personIds, isDel and lastUpdateTime, among other fields. That is enough for the existing bulk updates by image-store/person link. The new device-facing mapper operations key on the device, though. query filters by device, image store and person. resetSyncLogByIds, findPersonIds, updateLastTimeOfGroupPerson and updateIsDel work across a device's list of image stores. queryException compares the last pull against a report-time cutoff that it reads from dto.lastReportTime. Rather than add a separate DTO per statement, I am widening this one with deviceId, imageStoreIds, a single personId and lastReportTime. The mapper signatures already take it, and its doc comment should say it now serves querying too.

The mapper XML still needs a look. Every new field must be treated as optional there, with non-null checks, so existing callers that leave them unset keep their current behavior. A foreach over an empty imageStoreIds list needs guarding too. Tests should pin down that a device pull creates and bumps per-person counts, which DeviceKitTest checks via the COUNT column.